UserInfoHelper no longer builds because `SettingsManager.getVipType()` apparently no longer returns a String. Both VIP refresh methods (the one logging "refreshVIPMusicInfo" and `refreshVipMusicInfoAndNotify`) must compile again. They must still detect whether the user's VIP type changed after a refresh, so users are notified when their membership actually changes and only then.

Both refresh methods first take a snapshot of the current VIP state: the VIP type, the music package type, the child VIP flag and the child VIP end time. They must do this before `loadVipData` overwrites those keys, or a change could never be found. The VIP type goes into a String local, `useMusicType`. `getVipType()` probably now returns a number, so that assignment no longer type-checks.

The smallest fix is to wrap the call in `String.valueOf` and keep the local a String. The rest of each method then handles `useMusicType` as before. I could instead retype the local and every comparison, but that spreads the change further for no gain.

The comparison that follows still needs a look. If it checks the snapshot against a value read again after the reload, that value has to go through the same conversion. A string compared with a number, or "1" against a differently formatted form, would report a change every time or never. If `getVipType()` can return a null object, `String.valueOf` yields "null"; that is harmless as long as both sides do the same.

A test should cover two cases. A refresh with an unchanged VIP type reports no change. A refresh that moves the type reports one.